Each test that opens the login screen has to pause, stop and destroy it by hand, or a later login screen waits on the earlier screen's captcha load. Opening a login screen should not depend on how an earlier one ended. The tests should then need no teardown step.

Today both login tests keep the ActivityController from buildActivity only so they can call pause().stop().destroy() at the end. The comment on that call gives the reason: it ends the screen's captcha load, which the next login screen's load would otherwise wait on. So one screen's captcha load can block another's. That is probably because the load runs on something shared, such as a single worker or a request that is still open, so the work is tied to the process rather than to the screen. The teardown only hides this. Any real path that leaves a login screen alive, or any test that forgets the call, still stalls.

I want to fix it in the login screen's captcha loading, in files beyond these two tests, so that a new screen's load no longer waits behind an old one's. After that I drop the controller and the teardown. MyLoginActivityTest and ActionDetailActivityTest then just call setup().get(), and the unused ActivityController imports go with it. I still need to check whether any other test relies on the same teardown. A test should pin down that a second login screen gets its captcha while the first is still alive. The existing assertions should still hold: the failure toast, and that the follow-on form intent carries "act1".